The opt-in toggle for occasional news e-mails on the account screen starts the background save of the user's choice in an awkward way. That call site spells out the coroutine context and start mode itself and passes an untyped lambda, and the scope it hands on is not typed as a coroutine scope. The save should be launched in the project's usual way, with default context and start, so this code builds cleanly and behaves like the other launches.

When the toggle changes, the handler sets `checked` to the new value, sets `saving` to true, and then calls `BuildersKt.launch` on `Backup.scope`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, plus a bare lambda that builds an `EmailSaveAction` and invokes it with the raw scope and continuation. The lambda has no declared functional type, and the scope reaches `invoke` untyped, so type checking at this call is fragile. It also does not match the launch-with-defaults helper the project seems to use elsewhere.

I'll go through `Coroutines.launch` instead. I pass null for the context and the start mode, and a default mask of 3 marks both as defaulted. That should probably resolve to the same empty context and default start as before, but I still need to confirm how that helper reads the mask. I'll cast the lambda to `Function2<Object, Object, Object>` and cast the scope to `CoroutineScope` before calling `EmailSaveAction.invoke`. The updates to `checked` and `saving` before the launch stay as they are, and so does the returned job. A test should toggle the opt-in and check that the save action runs once on `Backup.scope` with the chosen value.